The folder view mirrors its cached page state through a hand-written copy and a separate collector coroutine. Folder listings should follow the stored flow through Compose's standard collection, with no duplicated plumbing, the same way the server album list is being reworked.

Today FolderView looks up or creates a MutableStateFlow of FolderPages in lvm.albumStates keyed by "$server|$objectId". It then keeps a remembered mutableStateOf seeded with flow.value, plus a LaunchedEffect(flow) that collects the flow and writes each value into that copy. That is two pieces doing what collectAsState already does. It also has to be kept correct by hand: resetting on a new flow and restarting the collector. renderServerStatus has the same pattern for coverStates, so I am changing both together for consistency.

I will switch to flow.collectAsState(). It also restarts when remember(server, objectId) hands back a different flow. I cast the result to MutableState<*> so page keeps the mutable-state shape the rest of the function probably relies on. That cast is the risky part: it only holds if the object collectAsState returns really implements MutableState, and I still need to check how page is used further down. A test should open a folder, push new FolderPages into the stored flow, and check that the list updates. It should then switch objectId and check that the new folder's state is shown without a ClassCastException.